Our error logger has two ways to report a failure: one for exceptions and one for plain messages. Callers such as the bitmap saving helpers have to pick between them, and the reports end up going through different paths. I want every error report to go through the single error-logging call, with the exception attached when there is one and left empty when there is not, so all reports are handled the same way.

In the JPEG-saving path, the IOException from compressing and flushing is reported through ShopErrorLog.logException with the exception attached. The follow-up diagnostics, about whether the parent directory exists or can be written, go through the two-argument ShopErrorLog.logError. The saveBitmap wrapper does the same with messages only. The saveJpeg path swallows the failure, while the wrapper rethrows after logging. With the logger collapsing to one logError that takes tag, message and an optional Throwable, the exception report becomes logError with e. Every message-only call passes null explicitly. I prefer passing null over keeping a two-argument overload, because a single signature makes every call site state whether it has an exception to attach.

In the wrapper, the exception is already rendered into the message through Log.f(e), so I keep the message text as it is and pass null. The control flow stays the same: saveJpeg still closes bos in finally, and the wrapper still rethrows. Other callers of logException and of the two-argument logError across the project probably need the same update, and ShopErrorLog itself has to be changed to match. A test should check that a compress failure logs once with the throwable attached and then once more with null, depending on the parent directory, and that the wrapper still throws the original IOException.